The telephony UI compares person presence status against bare integers. 0 stands for offline and 3 for do-not-disturb, and the same literals are repeated across validators, dialogs, actions and utility classes. Readers have to guess what each number means, and comments like "status 3 is do-not-disturb" are kept next to the code only to explain it. Status checks in the telephony code should state their intent by name, offline or DND, and the behaviour should stay exactly as it is now. The code should then be easier to maintain and less likely to drift when status values are touched.

TelephonyUtil checks getStatus() against raw numbers in several places. It uses 0 to pick the "person cannot be called" reason. It uses 3 together with 8 to pick the DND reason in the n-way status list and in the per-person callable check. In the SIP-trunk style decision logic, 0 decides whether an offline callee should go to SUT, FPCC or a third-party route. The same literals show up in ChattableCalleesValidator, CalleesPolicyValidator, ProductVersionValidator, the two invite dialogs, CallWindowHandler, ActionUtils, WarningStatusDialog, CallGroupAction and ServiceProviderUtil. Several of those places carry comments that only explain what the number means.

The fix is to use the named status constants the people layer provides: PeopleUtil.STATUS_OFFLINE for 0 and PeopleUtil.STATUS_DND for 3. Defining local constants in TelephonyUtil would just spread the duplication further, and the meaning belongs with PeopleUtil, which already owns presence. The constants have to equal 0 and 3, or every branch here changes behaviour, so I need to confirm their values before relying on them.

The literal 8 stays as it is. It is always paired with DND and treated the same way, but I don't have a confirmed named equivalent for it, and guessing at one would risk a real behaviour change. Negated comparisons, such as != 0 in CallGroupAction, ProductVersionValidator and the conference/asAudio expressions in the invite dialogs, switch over the same way. In the dialogs' conference/asAudio expressions I leave the && / || precedence exactly as written, because this is a pure substitution. Files that don't import PeopleUtil yet need the import: CallGroupAction, ServiceProviderUtil, CalleesPolicyValidator and ProductVersionValidator. TelephonyUtil and the other touched classes probably import it already, but the build will tell me.

Since this is a refactor, tests should pin down behaviour rather than structure. A callee with status 0 should still get person_cannot_be_called. Status 3 and status 8 should both produce person_to_call_is_dnd_title. A single offline callee should still be routed as a SIP trunk call when third-party calling is allowed. CallGroupAction should still drop offline members. A quick assertion that STATUS_OFFLINE == 0 and STATUS_DND == 3 guards the assumption the whole change depends on.